Our DTO classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). That hides which library maps the JSON keys and confuses readers. The annotations should read plainly as SerializedName, with no change to how any field maps.

Right now EventDateItemDTO imports com.google.gson.annotations.SerializedName under the alias b_2, and all seven of its fields carry @b_2 with keys like "id", "start", "no_of_participants" and "am_i_participant". It works, but the alias is opaque. Anyone reading the model has to look at the import to learn that Gson maps these fields. The same alias shows up in the neighbouring DTOs: EventResponseDTO, SoonestDateDTO, the comment, profile, update and reset-password request models, and probably more. So I'll drop the alias everywhere rather than just here, and keep the codebase consistent.

The fix is to import SerializedName under its own name and rename the annotation at each use site. The JSON key strings must stay exactly as they are. Some files use the @field: use-site target, and that target has to stay so the annotation still lands on the backing field. @Keep stays too. Behaviour doesn't change. A useful test would parse a sample payload into EventDateItemDTO and check that noOfParticipants and amIParticipant are filled in. A project-wide search for b_2 should also come back empty.